The helper that builds the navigation command for the api-error dialog is called `K`, which tells a reader nothing. It is called from many screens, including ride, cancel-ride and login. It should have a descriptive name so call sites read clearly and are easy to find.

In `d_2`, `K(DialogArgs args, Object navOptions, int mask)` builds a `NavigateCommand` to "apiErrorRoute/{argumentPlaceholder}". When bit 2 of the mask is set, or navOptions is null, it passes no options. Otherwise it passes the options built from the Function1. In `RideViewModel`, a failed response with a title or message goes through `K` with a sad-face emoji dialog and a "cancel" button. Nothing about the name says this opens the api-error dialog. The class comment also talks about a "renamed" name, and that wording no longer fits.

I'll rename the method to `apiErrorCommand` and keep its signature and body exactly as they are, so behaviour does not change. I'm not moving it out of `d_2`, which also holds unrelated helpers, because that would touch far more code. Every caller has to switch over: `RideViewModel`, `RideErrorHandler`, `CancelRideViewModel`, `LoginResponseHandler` (both branches) and the Kotlin `showError`. I'll also tidy the class comment. A compile-wide search for leftover `d_2.K(` calls covers the remaining files. Existing dialog tests only need to confirm the same route and options result.